In ExpiringMap, calling remove on a key does not reliably cancel that key's scheduled expiry. Only the most recent putDelayed task is tracked, so removing an earlier key leaves its timer running, and its afterRemove callback still fires later. Removing any key should cancel that key's pending expiry, no matter what else was put afterward.

Right now putDelayed overwrites the single removeTask and handler fields on every call, and remove calls handler.removeCallbacks(removeTask) with whatever the latest pair is. When two keys are scheduled and I remove the first, the code tries to cancel the second key's task instead. The first key's expire still runs: it removes the entry and invokes afterRemove even though the caller removed the key by hand. Meanwhile the second key's timer is silently killed. The handler is also tied to whichever activity is on top at call time, so different keys can have different handlers. That means cancelling needs the key's own handler and not just its own Runnable.

I will keep a task map and a handler map keyed by KEY. I will fill them in putDelayed, clear them in expire, and look them up in remove, calling removeCallbacks only when both are present. A key that was never scheduled or has already expired then does nothing, where before it would cancel some other key's task. Putting the same key twice replaces the stored task, so the earlier timer for that key is probably still posted and stays a gap to look at. A test should put keys A and B, remove A, and check that A's afterRemove never runs while B still expires on time.